The load-more footers in the list adapters get their state from bare integers. 0 means the footer can page again, and 2 means there is nothing more to load. Readers have to guess what these numbers mean, and comments repeat them. I want every adapter to use the footer's named states so that paging behaviour can be read at a glance. The behaviour itself should not change.

In MySubscriptionAdapter, onLoadMore puts footerLoadMore into state 0 when loadMoreEnable is false. It puts the footer into state 2 when the last row is not an ArticleBean, because no sort_number cursor exists. onLoadMoreSuccess sets edge to 0 or 2 depending on body.has_more and then appends body.elements. The same literals appear in ColumnAdapter, SelectionAdapter, JournalistAdapter, NewsAdapter, ForecastListAdapter, MyFollowAdapter and RedShipAdapter, sometimes inside ternaries. I am replacing them with LoadMore.TYPE_IDLE and LoadMore.TYPE_NO_MORE. I read the constants off LoadMore so the meaning lives in one place, and I don't define local aliases in each adapter.

This only works if TYPE_IDLE equals 0 and TYPE_NO_MORE equals 2, so I still need to confirm those values in LoadMore. I am also rewording the comments that mention "state 0" and "state 2" so they stay accurate. The leftover comment in MyFollowAdapter also needs a look. Control flow stays as it is: MySubscriptionAdapter still reads body without a null check. Other files may carry these literals too, so a search for setState(0) and setState(2) is worth doing. A test should check that each path produces the same footer state as before. In particular, no more pages should give TYPE_NO_MORE and has_more should give TYPE_IDLE.